The policy-exception explanation ranks rule matches incorrectly and can crash. The last match flag of each rule is ignored when computing its ranking and when finding the first mismatch. If rule processing yields no result, the view fails instead of showing an empty table. Every flag should count, and an empty result should display cleanly.

Right now `getRanking` and `getMismatchIndex` loop while `i < vMatches.size()-1`, so they never read the final Boolean in the match list. A rule whose only difference is in the last position gets the same rank as one that matches there. `getMismatchIndex` returns -1, as if everything matched, when only the last flag is false. This is an off-by-one in both loops. The fix is to iterate up to `vMatches.size()` so every flag is read. `INT_ARR_RANKING` is indexed by `i`, so I still need to check that it has at least as many entries as the list can hold. Otherwise the last index would go out of bounds.

Separately, the result of `processPolicyRules` goes straight into `filterMatches`, or is used directly. A null return probably leads to a NullPointerException further down. Replacing null with an empty `Vector` keeps the rest of the flow as it is, including the branch for a completely filtered table. Tests should check that a false last flag changes the ranking and that `getMismatchIndex` returns the last index. A null rule result should render an empty table.